The sign-up tests do not cover someone who arrives through a referral link and joins a site that has no policies to accept. That path differs from the usual flow: the policies step should be skipped, the new member should be thanked and told who referred them, and the referral should be recorded against them. We want a regression test for it, because a break here loses referral credit without anyone noticing.

The existing tests, such as anEmailInUseIsRefused, build the form through the signUpForm helper, and tapping btnNext leads to a policies screen. That helper launches a plain sign-up, so I can't reuse it for a referral. The deep-link handler stores the referral in prefs (deepLinkType, referrerId, referrerSiteId, referrerSiteName, referrerSiteCountryName), so I write those values straight into Steps.prefs and commit them before AppDriver.launch(). This mimics what the landing screen receives without driving a real link. The form probably loads site details asynchronously, so I wait until btnNext is VISIBLE before typing. Site S300 should have no policies in the backend fixtures, and C1001 should resolve to a member called Alex. Both still need checking, because the test's expectations depend on them.

The test should pin down three results. First, tapping Next goes directly to PropertiesActivity and not to the policies step. Second, the toast reads exactly "Thanks for joining! Alex referred you." Third, the first entry in backend "referrals" has referralID C1001 and a receiverID equal to the clientID of the member created for robin@example.com. Checking receiverID against the stored member, and not against a hard-coded value, ties the referral to the account this sign-up actually created.